The notification helper names the argument it passes to NotificationCompat.Builder "packageName", though that argument is the notification channel ID. The misleading name invites callers to pass a package name where a channel ID is needed, and makes the code harder to follow. The parameter names should say what the value really is, with no change in behaviour.

Right now buildNotification takes a String called packageName and hands it straight to the NotificationCompat.Builder constructor. That constructor's second argument is the channel ID. showNotification also takes a packageName parameter and only forwards it to buildNotification. So the name describes where the value may have come from, not what it is. A reader could easily think a package name is correct here. On Android O and later the builder needs the ID of a channel that is actually registered, so the confusion can matter. I'm renaming the parameter to channelId in both private methods and updating the one place each is used.

Nothing else changes. The builder setup, the title fallback to R.string.game_app_name, and the notify call behave exactly as before. Both methods are private, so no outside signatures move. Callers of the public entry points still probably pass some string through to these methods. That string should be checked to make sure it is a registered channel ID, but that check is separate from this rename. Since this is a pure rename, a test would only confirm that the string passed in ends up as the built notification's channel ID.